The test class SearchSxJobsTest labels its sections and its class comment with internal job codes, J25 for search and J26 for internship management. Those codes mean nothing to a reader of the test. Drop them so the comments name only the features being tested.

The Javadoc on SearchSxJobsTest reads "搜索（J25）与实习管理（J26）". The two section divider comments also carry "J25" and "J26" beside the feature names 搜索 and 实习管理. These codes are probably internal planning labels. Someone reading the test has nothing to look them up against, so they only add noise. The feature names already say what each section covers.

I will strip the codes and keep the Chinese feature names. That means the class comment becomes "搜索与实习管理" and the dividers become "---- 搜索 ----" and "---- 实习管理 ----". Nothing executable changes: search(), the row assertions, the seq counter and the test methods stay exactly as they are, so test behaviour is unaffected and no new test is needed. Other test classes probably carry similar J-number labels, and I should check them so the cleanup is consistent.